Once the next screen's assets finish loading, the loading screen keeps re-running its hand-off work on every following frame. It declares screens and loads stages again and queues the fade-out again and again. When the fade ends, its stage is disposed but is still drawn in that same frame. The hand-off should happen exactly once, and no disposed stage should ever be drawn, since that can crash or misrender on real GL.

Today the hand-off block is guarded only by `assetNext.update()`, which keeps returning true once everything is loaded. For `typeNextScreen==1` nothing resets the type, so `declarate()` on `OptLevel` and `levelSelected` and `nextScene.loadStage()` run every frame until the screen changes. For type 2 the reset to 0 stops `level.Init()` from repeating, but the fade sequence after the branches is still reached and queued again on every later frame. I will gate the block on `typeNextScreen!=0` as well and reset the type in the type-1 branch too. That way the branches and the fade each run once. I prefer this to a separate "done" flag, because the type already carries that meaning.

The second problem is the fade's final `Actions.run`. It calls `stageLoad.dispose()` from inside `act()`, and the same frame then draws the stage, so its batch's shader is bound after it has been deleted. I will move the dispose into `Gdx.app.postRunnable`, so it runs before the next frame, and keep `game.setScreen(nextScene)` where it is. `MainScreen` has the same pattern with `stageMain` and needs the same treatment. Tests should drive frames through the posted runnables and check that no deleted program is bound again. They should also check that the live program count drops back once each stage is released, so the fix does not just leak the stage.